The withdrawal history screen ("提现记录") does not build against the standard AndroidX and Material Components libraries. It calls tab and pager methods by short, unclear names that those libraries do not expose, and it uses the base activity class without importing it from its package. I want the screen to compile with the public library APIs and behave as intended: one tab per title, a pager of history pages, each page scoped to the current user.

Right now `initView` builds the tabs by calling `mTabLayout.b()`, `tab.b(title)` and `mTabLayout.a(tab)`. The inner `HistoryPagerAdapter` extends `androidx.fragment.app.w` and overrides `a(int)` to return a `MoneyHistoryFragment` whose bundle carries `HISTORY_USER_ID`. None of these names match the published TabLayout or FragmentPager API, so the file cannot resolve against the real dependencies. `BaseActivity` is also referenced with no import, even though it lives in the `base` package.

I'll map each call to its public counterpart: `newTab`, `setText` and `addTab` on the tabs, `FragmentPagerAdapter` as the adapter's superclass, and `getItem` as the override. I'll also add the `BaseActivity` import. I could add local shims so the odd names keep resolving, but that would hide the real API and spread confusion, and the sibling classes (the view binding's `findRequiredViewAsType`, MainActivity, GetMoneyActivity) are moving to public names too. I'm keeping the single-argument `super(fm)` constructor so paging behaves as before, even though newer AndroidX deprecates it. The adapter's other overrides, such as the count, still need a look to confirm they use proper names. A check should confirm that the build succeeds, that the tab count equals `tabTitles.length`, and that every page fragment receives `HISTORY_USER_ID` set to `userInfo.id`.